The shared-preference helpers open their preference files with the bare literal 0 as the mode argument, and the application class does the same when it checks the asset version. The meaning is hidden and easy to misread or mistype. The mode should be expressed by its named constant, so readers and lint tools can see the files are private to the app, with no change in behaviour.

Right now getSharedPreferencesString, getSharedPreferencesBoolean and getSharedPreferencesInt each call context.getSharedPreferences(PREFERENCE_NAME, 0) and then read one value: a string defaulting to null, a boolean defaulting to false, or an int defaulting to 0. In MyApp, getSharedPreferences("app", 0) backs the assets_ready_version check. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant leaves the opened file and every default exactly as they are. It only states the intent and stops the argument from looking like an arbitrary number. I am keeping each call inline rather than adding a shared helper that builds the SharedPreferences object. That would be a wider refactor, and this is only a readability fix.

Inside SharedPreferenceManager, context is a field, so I qualify the constant as Context.MODE_PRIVATE. MyApp extends Application, so the bare MODE_PRIVATE resolves there. The int getter starts with -2 but returns sp.getInt(PREFERENCE_DATA, 0), which is odd, but I leave it alone. Other getSharedPreferences calls with 0 probably exist in the project and still need a look. Because the mode value does not change, a test only needs to check that values already written are still read back the same.